On the home screen, the user module (`UiView000000002`) can show stale content. If it scrolls off screen while the user logs in, it still shows the logged-out state when it scrolls back, instead of greeting the user. The module should always show the current session when it is visible, so users are not told they are logged out right after logging in.

The module fills its greeting, avatar and bill fields from `UserSession` when it gets events through EventBus. A detached view should not keep a subscription: it would leak and update a view nobody sees. But once it is off the bus, it misses the login that happens while it is detached. I will register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. On attach I immediately call the handlers myself, with a `LoginEvent` of `eventType` 3 and an `UpdateShowType`, so the view catches up with whatever changed while it was away. Keeping the view subscribed for its whole lifetime is the simpler option, but it probably ties the view to the bus past its use. The `isRegistered` guard prevents a double registration if attach runs twice. How the view registered before this still needs a look, so the two paths do not overlap.

Re-syncing on attach exposes two more paths. The session can report logged in while `getUserInfo()` is null, so the logged-in branch should also require the info to be present. Otherwise it throws on `getCustFlag()`. When avatar decoding fails, the catch only logs, and the image keeps the previous user's picture. It should load the default head drawable instead.

The test should pin down the scenario itself. Start logged out, attach, detach, then log in with `custFlag` "1" and a mobile number. After reattaching, `tv_user_name` should read "您好,138****5678". The test should then reset the session so later tests start clean.